The consumer kinds 3 and 12 only exist in the pending dispatcher, so code built in main that creates those kinds falls through to the default branch instead of reaching its n0_2 delegate. Both kinds should be handled in the main dispatcher, like kind 13 already is.

Today the main c0_2.accept handles only kind 13 explicitly, casting the delegate to n0_2 and invoking it. Every other kind drops into the else branch, which exists for GifImageView's kind 17. The pending c0_2 still holds the arms for kinds 3 and 12, and both of them also just invoke an n0_2 delegate. So I move those two arms into main next to 13. I remove them from the pending class so that each kind is defined in one place. Kinds 2, 4, 6, 10 and 11 stay pending because their targets are not built in main yet. The header comment needs updating to list the kinds now built in main.

I keep separate arms rather than merging them into one "3, 12, 13" branch. That matches the existing one-arm-per-kind style and makes later moves between the two files easy to read. Whatever main code now constructs c0_2 with kind 3 or 12 probably needs to be checked so that it passes an n0_2. Any other delegate type would fail the cast. A test should build c0_2 with kinds 3 and 12 around an n0_2 and confirm that accept forwards the argument to it, not to the default branch.